The binding class for the dialog_video_first_completed_share layout doesn't implement the standard AndroidX view binding contract. It implements an interface called u37f, its root accessor is named ԩ(), and its child lookups go through a helper called u528. This means generic code that expects an androidx ViewBinding and calls getRoot() can't use it, and anyone reading the class can't tell what it does. It should behave exactly as it does now, with the same required views, the same failure behaviour and the same root, but through the standard AndroidX view binding API. Several sibling binding classes need the same treatment.

Right now DialogVideoFirstCompletedShareBinding implements u37f and returns its LinearLayout rootView from a method named ԩ(). In bind it looks up each child with u528.ހ(rootView, id) and casts the result. The lookups run in this order: button, imageView3 (into shareImage), content_layout (into optionLayout1), content_layout_2 (into optionLayout2), share_title, and share_to_fb_icon. When any lookup returns null, control breaks out of the labelled missingId block with id still set to the failing ID. share_title and share_to_fb_icon are checked for presence but not kept as fields. From the way it is used, u37f plays the role of the ViewBinding interface and u528.ހ plays the role of findChildViewById, but the names say nothing and callers can't treat the class as an androidx ViewBinding.

The fix is to swap those names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename ԩ() to getRoot() so it satisfies the interface's single method. I could have kept a local shim with readable names, but the AndroidX artifact already provides exactly this contract. Using it directly lets the class work with any code written against ViewBinding. Nothing else needs to change. The lookup order, the casts, the missingId labelled block and the rootView field all stay as they are, so whichever ID is reported for a missing view is the same as before. Before relying on that, I should confirm that ViewBindings.findChildViewById has the same null-on-absence behaviour that the existing checks assume.

This isn't a one-file job. DialogVideoFilterBinding, ViewTextIxreLiaBinding and DialogBeanFirstChallengeBinding need the same import, interface and accessor changes. In DialogBeanFirstChallengeBinding the old names come from different packages, f.u52c and q1.u37f, and its IDs are referenced as R.id_2, which should become R.id. ViewTextIxreLiaBinding also moves its NetworkContentView import to org.garratra.views. Any caller that still invokes ԩ() or Ԩ(), or refers to u37f, needs a look, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate the layout and check that getRoot() returns the LinearLayout root, and that every exposed field is non-null. It should also remove each required ID in turn, including share_title and share_to_fb_icon, and check that bind fails with that ID named. When several IDs are missing, it should check that the first one in lookup order is the one reported.